The login account fragment resolves its resources through the camera library's R class instead of the app's own. The dialog's WebView lookup by content id can therefore point at the wrong resource. Resource references should come from the app's package.

LoginAccountFragment imports androidx.camera.view.R and uses androidx.camera.view.R.id.content when it fetches the WebView from the dialog, next to the literal layout id 2131493257. Library R classes are not guaranteed to hold the same ids as the app's merged R. So the content lookup may return null or the wrong view, and the cast to WebView would then fail. The camera import is probably there by mistake, for example from an auto-import. Every unqualified R reference in the file also resolves against that class, so other lookups may be quietly wrong too.

I'll change the import to com.dallavel.nmns.R and fully qualify the content id the same way. I'm not adding a second import, which would clash over the name R. I still need to check that the app's R actually defines id.content and anything else the file uses. The hard-coded layout number is a separate issue that I'm leaving alone. A test should open the dialog and confirm that a real WebView is found and configured, with a default font size of 18 and a long-click listener attached.